The gesture detector fields in the GL views carry numbered names like gestureDetector4, which say nothing about what each one detects. Give them names that describe their role, such as double-tap or tap detection, so the touch handling is easier to follow. Behaviour should not change.

In this overlay renderer the field gestureDetector4 wraps a DoubleTapListener. onTouchEvent returns its result OR'd with super.onTouchEvent, so super only sees the event when the detector reports it unhandled. The trailing digit seems to exist only to keep it apart from similar fields in sibling views: CollageGLView has gestureDetector3 and OverlayEditorView has gestureDetector2. The number tells a reader nothing. I'm renaming the field to doubleTapDetector after the listener it holds. The siblings become tapDetector, since each of those is just a field on a separate class and can share the name.

This is a pure rename. The construction, the listener and the short-circuit order in onTouchEvent stay as they are, and the comment about super being skipped still holds. The field is package-private, so I still need to search the package for any outside reference to the old name before renaming. No new test is needed beyond a build and a quick check that double-tap still works.